The Login window's event handlers have cryptic names such as jLabelFP_mouseClicked, s_button_keyPressed and k_button_mouseClicked. These names do not say which control each one serves, so tracing a click or key press to its behaviour is error-prone. The handlers should be named after their controls, with unchanged behaviour.

Right now LoginMouseListener forwards every mouse click, whatever its button or click count, to target.jLabelFP_mouseClicked(e). Its Javadoc names that method too. The sibling listener classes do the same with handlers called s_button, l_button, k_button, loginButton and loginField. None of these names says which control is meant. Worse, some names mislead: the handler reached through LoginKeyHandler's s_button_keyPressed is really the submit button's, and loginButton_keyPressed belongs to the exit button. The cause is naming alone, not logic.

I will rename each handler in Login after its control: notice label, JRE notice label, submit, exit, reset, user id field and password field. I will also make them static methods that take the Login instance. Each listener then calls through the class and passes its stored target. I keep the small listener classes rather than folding them into Login, to limit churn. Click forwarding stays unconditional. Besides the call, the Javadoc must name the new handler, and every other listener class needs the same kind of update.

A test should drive the real listeners. Pressing Enter in the password field should show the messages for empty fields and for a lowercase "PL" or "BCC" prefix. Clicking reset should clear both fields.